In the quotes list that mixes photo and text-only quotes, a text-only quote scrolled into view can show a photo belonging to some other quote. Rows for quotes without a photo should always show no image, however far the user scrolls, so each quote looks right and doesn't seem to have someone else's picture.

The list screen, QuotesPhotoAndTextActivity, uses QuotesTextAndPhotoAdupter, and RecyclerView reuses its MyViewHolder instances as rows scroll off. My guess is that the bind step only sets the icon when the quote has a photo and does nothing otherwise. A holder first bound to a photo row would then keep that drawable when it is rebound to a text-only quote. The fix belongs in the bind: every path must set the icon's state, so a quote with no photo clears the image instead of leaving the old one in place. That is simpler and sturdier than clearing in a recycle callback, because the bind always runs before a row is shown.

The test needs to catch the exact holder that first showed a photo. I build the list with one photo row followed by forty text rows, so the top holder must be reused for a text row. I keep a reference to the holder at position 0 and confirm it has a drawable. Then I scroll in small steps until its adapter position moves past 0. At that point it should show "Missing you" and its icon drawable should be null.